The choice-list adapters, starting with DarkModeAdapter, inflate their rows through an unclear helper, androidx.mediarouter.app.l_2.a, that has nothing to do with the app's own UI. They also look up row views through R.ViewIds rather than the normal R.id resource class. The row creation in onCreateViewHolder should use standard Android APIs so the code is readable, builds against the usual generated resources, and does not depend on an unrelated library class.

Right now onCreateViewHolder in DarkModeAdapter inflates R.layout.item_choose through androidx.mediarouter.app.l_2.a, passing the parent as both the context source and the root, with attachToRoot false. It then finds tv_name, img_checked and division_view through R.ViewIds. The helper's name is unclear, and putting the inflation behind a media-router package obscures what is happening. The direct equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_choose, viewGroup, false). That keeps the same parent for layout params and does not attach the row. It also needs the android.view.LayoutInflater import. The ids should come from R.id, which is where the generated view ids normally live.

The rest of the method stays as it is. The callback is still captured at holder creation, as the existing comment says, and the click listener is still a DarkModeOptionClickListener. The same pattern appears in TemperatureUnitAdapter, UrlListAdapter and probably other adapters, so I am changing them together. That way no caller is left depending on the old helper or on R.ViewIds, and whether those can be dropped from the project still needs a look. A test should check that a created holder has non-null nameView, checkedView and divider, that the row is not attached to the parent, and that a click reaches the callback that was set at creation time.